The background tasks and click listeners in this app use inconsistent naming. In DbInitTask the stored Context is called `con`, while sibling tasks call it `context`. Elsewhere there are leftover `local…` variable names, redundant casts and needless temporaries. The behaviour is fine, but the code is harder to read and compare across classes. I'd like DbInitTask's field to use the same name as the other tasks, with nothing else about it changing. The update-check interval, the first-run import of T_db and the per-run import of heyuan.db must all behave exactly as before.

DbInitTask keeps the Context passed as params[0] in a private field named `con`. Every later use reads from it: ConfigPrefs reads and writes "sha_updata_time", the Intent that starts UpdataDBService is built with it, ConfigPrefs.getPreferences is called with it, and so are the two DbImporter constructions. The other tasks in this group, such as VersionCheckTask and TipsFetchTask, already name the field `context`. That mismatch is the only thing I want to fix in this file.

I'm renaming the field to `context` and updating every reference inside doInBackground. I'm not changing any logic. The check still fires when the elapsed time is strictly greater than seven 24-hour periods. On the very first run, when the stored value is 0, only the timestamp is recorded and no service starts. The "is_first" flag still gates the T_db import, and heyuan.db is still imported on every run. The field is private, so only this class is affected. I'll still grep for `con` in case a nested or anonymous class in the file uses it.

The same pass tidies the sibling files. TipsFetchTask drops a redundant Object[] cast. VersionCheckTask inlines an unused AlertDialog local and renames its constructor parameter. The two collection click listeners drop the Adapter cast and import and rename their `local…` variables. No test needs new assertions. An existing first-run and later-run check should pass unchanged: T_db is imported once, "is_first" becomes false, and UpdataDBService starts only when a non-zero timestamp is more than seven days old.